Call sites in the collaborator presence code still reach the shared image cache, the active range and request credentials through Java-style getters and a singleton accessor. Those shapes no longer match the declarations they call: the holder is now a Kotlin object, and the other values are Kotlin properties. The module should build again and read these values the same way the rest of the codebase now does, with no change in behaviour.

Right now `getCollaboratorDp` checks `SpreadsheetHolder.getInstance().cachedImages` before fetching a photo. The presence callback returns `getActiveInfo()?.getActiveRange()`. The web action sets the cookie and OAuth id through `requestParameters.getCookie()` and `getOAuthId()`. Sibling code is being moved to reach the holder directly and to read `cookie`, `oAuthId` and `activeRange` as properties. This probably means the holder became an `object` and those members became Kotlin properties, which would leave these call sites broken. The fix is to switch each call to the property or object form. I keep the `?.` null-safe chains exactly as they are, so the early return when an image is already cached stays the same. The same goes for the null-safe active range lookup.

I don't add compatibility getters or a `getInstance()` shim, because the other callers are migrating too, and keeping both forms would only spread inconsistency. Other files still calling `getInstance()` or the old getters need a search. A test should confirm that a cached zuid still skips the request, and that the presence request still carries the same cookie and OAuth id.